In the emoji keyboard, recycled image cells keep showing the previous emoji's image when the new item has no drawable resource, so the wrong emoji appears. The "more" indicator also never shows the theme's tab background tint. Empty items should render blank, and the indicator should be tinted.

In the bind method, `EmojiDataProvider.getInstance().getDrawableResId(data)` returns a resId, and the image is set only when the resId is non-zero. Because views are recycled, a zero resId leaves the previous item's bitmap in `imageView`, which shows a stale emoji. I'll add an else branch that clears the image with `setImageURI((Uri) null)`. The cast is not needed to pick an overload. `setImageDrawable(null)` would also work, and the comment needs updating to say that 0 now clears the image. A test should bind an item with a valid resId, then rebind the same holder with data that maps to 0, and assert the image is empty.

Separately, the constructor wraps `moreView.getDrawable()` with `DrawableCompat.wrap` and tints the wrapper, but never puts the wrapper back on the view. On platforms where wrap returns a new object, the tint is lost. Calling `moreView.setImageDrawable(wrap)` fixes that.